In the live list's cover pager, pulling up to load more after the server signals there are no more lives (lastLiveId is "-2") still sends a request using "-2" as a liveId. A pull-to-refresh also leaves stale pages and pull state in place. Loading more should stop cleanly at the end, and a refresh should rebuild the pages from the new data.

Right now loadLives always issues a request. On a load-more it passes lastLiveId as the cursor, even when lastLiveId holds the sentinel "-2", which means there is nothing further. The server then gets a nonsense liveId, and the pull indicator probably waits on a reply that adds nothing. I plan to return early in loadLives when refresh is false and lastLiveId equals "-2". Before returning I call coverPager.cancelRefreshing() so the pull-up gesture doesn't stay stuck. Doing the check at the top of loadLives, not in every caller, covers every way into load-more. A refresh must still go through no matter what the sentinel is.

On refresh, the success branch clears lives and resets page to 0. The pager, though, keeps its old pages and pull state. So at that same point I call coverPager.resetPullState(), which drops the old pages so they get rebuilt from the new list. That method probably still needs to be written in the pager class, and cancelRefreshing should be checked to see whether it exists too. Tests should pin down three things: a load-more with lastLiveId "-2" sends no request and ends the refreshing state; a refresh with that value still sends a request; and after a refresh the pager shows only the new items.